Several popup and dialog classes have names that do not match what they do or follow no common pattern. BlackPopwindows is a general confirm/commit popup, not something specific to blocking. PermissionSettingPopwindows is really a plain confirm popup with a message. GiftDialog, MomentMediaDialog and GuideDialog say little about their purpose, and the plural "Popwindows" suffix is used unevenly. The classes should get clear, consistent names, and every screen that uses them, including the conversation screen, should move to the new names. Each popup must behave exactly as before.

MyConversationActivity uses four of these classes. It keeps a public BlackPopwindows field and two GiftDialog instances built with newInstance(true) and newInstance(false). When it needs media access it creates a PermissionTipPopwindows for PermissionType.MEDIA. If that permission is denied, it dismisses the tip and opens a PermissionSettingPopwindows with a message about album access. Confirming that popup calls XXPermissions.startPermissionActivity for the denied permissions. The problem is only in the names. BlackPopwindows is a generic commit popup, and PermissionSettingPopwindows is just a confirm popup that carries a message.

The classes are being renamed: GiftDialog to GiftSendDialog, BlackPopwindows to CommitPopWindows, PermissionSettingPopwindows to ConfirmPopWindow, and PermissionTipPopwindows to PermissionTipPopwindow. Once that happens, this activity no longer compiles until its imports, field types, and constructor calls follow. Java has no type alias. I could leave a deprecated subclass under each old name, but then every name would exist twice, and new code could keep using the misleading one. So I am updating all call sites in the same step. The constructor arguments stay as they are: context, root view, and either a PermissionType or a message string. newInstance(boolean) and setOnConfirmListener also keep their current form, so each call site changes only the type name.

I am deliberately keeping the variable names blackPopwindows, permissionTipPopup, and settingPopwindows, even though blackPopwindows now holds a CommitPopWindows. That field is public, so other classes may use it, and renaming fields would make this larger than a plain type rename. The same applies to blackPopWindows and tipPopWindows in UserProfileFragment. The message strings and the flow around each popup stay exactly as they are.

The other users must move at the same time. UserProfileFragment also uses MomentMediaDialog, which becomes BigImageDialog, and GuideDialog, which becomes PromotionDialog. ChangeUserInfoFragment needs the confirm and tip popups updated. RecordAudioPlugin lives in the Rong imkit package but imports these app popups, so it needs the same change. Beyond compiling Java code, I still need to search for the old class names as strings: ProGuard keep rules, XML layouts or manifests that mention them, and reflective lookups. A leftover reference there would only fail at runtime or in a release build.

The full project build is the main check, because any missed reference fails to compile. For behaviour, a test or manual pass should confirm three things. First, denying the album permission on the conversation screen still shows the tip, dismisses it, and opens the confirm popup, and confirming it opens the system permission page. Second, both gift dialogs still open with the same true/false mode as before. Third, a release build with minification still shows these popups.